The class that sends requests to the game server is named `PacketSender3`. Its send methods have opaque names such as `sendPacket29`, `sendInt72` and `sendByte7`, and they say nothing about what each request does. Callers in the login screen, the menu commands and the lobby code are hard to read. The sender and its methods should get names that describe their purpose, with no change in behaviour.

In the login screen, registering and logging in both follow the same pattern. The code stores an action in the sender's static `onSuccess`. If there is no connection (`!isOnline()` or `!SocketClient.getInstance().isConnected()`), it shows "Đang kết nối...", calls `getInstance()` and `connectToServer()`. Otherwise it runs the action at once. That flow is fine. The difficulty is that the class name, like its method names (`sendPacket44`, `sendByteByteTwenty`, `sendInt32`), reflects wire format and not intent. I am renaming the class to `RequestSender` and its methods to names such as `requestFriendList`, `requestLink`, `sendStartGame` and `sendAddFriend`. I am choosing a plain rename over wrapper methods because wrappers would leave the unclear names in place beside the new ones.

In this file only the class reference changes. `onSuccess`, `isOnline`, `getInstance` and `connectToServer` keep their names, and the order of calls stays exactly the same. This matters because the callback must be set before `connectToServer()` runs. Every other caller has to move to the new name in the same step: the gift, help, password, lobby, table, room-list, logout, disconnect and match commands. Static fields like `SERVER_HOST`, `PORT`, `IP_CHECK_URL` and `onFailure` also need their references updated. A build that compiles, together with a check that login still connects and then sends, confirms the rename.